The reminder test in MainActivityTest imitates a device restart by calling ShadowAlarmManager.reset() and then sending BOOT_COMPLETED. Nothing checks that this reset actually leaves the alarm manager empty. If the stored alarm survives the "reboot", the later check that the alarm time is set again passes whether or not BootReceiver re-arms it. The same block is also copied for both restart cases. The test should prove that the alarm is really gone before boot handling runs, so it truly covers both restoring the alarm and recording a missed one.

The test schedules a reminder and reads alarmAt from the records prefs. It then "reboots" by calling ShadowAlarmManager.reset(), sending ACTION_BOOT_COMPLETED scoped to the app package, idling the main looper and draining BootReceiver.executor. After that it asserts that peekNextScheduledAlarm().triggerAtTime equals alarmAt. A second block repeats the sequence after writing an alarmAt in the past, and expects no scheduled alarms plus a "missed while off" note. The weak point is the static reset. I can't be sure it clears the alarms held by the AlarmManager instance the app uses. If it doesn't, the first assertion could be satisfied by the original alarm and not by anything BootReceiver did.

I'd rather drop the alarms through the public API the app itself uses. I'll loop over alarms().getScheduledAlarms() and cancel each alarm's operation on the app's AlarmManager. Then I'll assert the scheduled list is empty before the broadcast goes out. That makes the precondition explicit: any alarm seen afterwards must have been set by the boot path. Because both restart cases need the same steps, I'll move them into one reboot() helper. Each call site keeps only a short comment on what it expects.

The missed-alarm case benefits as well. Its assertion that nothing is scheduled now rests on a state that is known to be empty, and not on whatever reset() happened to leave behind. The helper still idles the looper and drains the executor, so the asynchronous work in BootReceiver finishes before any assertion runs. The bootAt timestamp check and the text shown by "读取提醒与重启记录" stay as they are. What the test should pin down is that a re-armed alarm matches the stored alarmAt, and that a past alarmAt leaves nothing scheduled and is reported as missed.